The background download task is hard to follow. Its progress callback takes arguments called str, i, progress, text2, size and j3, and the value stored as the download speed is the one called "progress", so the code reads as if it were wrong. The public "copy has begun" flag, the result booleans and the SDK checks use meaningless names or bare numbers, and many lines build strings or call methods only to throw the result away. I want this task to read clearly, with names that match what the values are, while download, retry, copy and cancel behave exactly as they do now.

Right now the XiazaiListener.ProgressListener callback in MyDownload_Task uses names that hide its meaning. The third argument is called progress, but it is what gets stored in downloadSpeed_mp4 on every 50th callback, and the comment repeats the mistake by calling it "the progress value". The call to downloadListener.onProgress passes the arguments in order, so the positions are right and only the names are wrong. I want them to be url, updatePresent, updateSpeed, content, progress and total, and the comment should say speed. In the same way, the String argument of progressError and progressFinish is the task URL, which matches how XiazaiListener calls them with task.getUrl().

The flag copyToDir11 is public. copyToDir sets it before copying, and handleChunkedDownload reads it to decide whether an IOException may retry once by recursion. I am renaming it copyStarted, along with the comment that mentions it. Because it is public, I still need to search the project for other places that read it. The boolean z in copyToDir and in progressFinish, and checkR and x in doInBackground, become copied and alreadyCopied. The local variable named Uri hides the Uri class and becomes uri. atr, str2 and str3 become downloadDir, fileName and type. The comparisons against 30 and 27 become Build.VERSION_CODES.R and Build.VERSION_CODES.O_MR1. Those constants equal the same numbers, so "<= 30" and "> 27" keep their exact bounds.

A lot of the code does nothing. There are bare e.toString() calls, file2.getAbsolutePath() and videoInfo.getUri() calls whose results are dropped, StringBuilders in doInBackground and onProgressUpdate that are built and never used, and Thread.currentThread().getName() in cancel. None of these has a side effect, so I can delete them. I could turn some of them into real logging instead, but that would add output the app does not produce today, and the goal is a cleanup that keeps behavior the same. After the change, the catch around reading the duration metadata is empty, so a parse failure is still swallowed and the duration stays as it was. The (long) casts on the compound assignments to currentOffset and nowChunkedOffset are redundant. The (String) cast on getChunks().get(chunkIndex) only compiles without the cast if getChunks returns a List<String>, so I need to confirm that.

cancel() copies the downloadTask field into a local before the null check. Dropping the local means the field is read twice. That only matters if another thread can clear the field between the check and the call, so I should check where downloadTask is assigned before I rely on it.

Related files need matching renames. In XiazaiService, the onFinish parameter is called isCancel, but it receives the copy result. Its branch sends onDownloadStopped when the value is true, so calling it copied fixes a name that is the reverse of its meaning, and the logic does not change. The two channel ID constants become PROGRESS_CHANNEL_ID and SUCCESS_CHANNEL_ID, and setDefaults(1) becomes Notification.DEFAULT_SOUND. In XiazaiListener, the names of the infoReady parameters are swapped relative to their types, so I fix them. I also remove its unused locals and the stray realCause.toString() call.

Tests should confirm that nothing changes. The third callback argument should still be stored in downloadSpeed_mp4 on every 50th call, and onProgress should receive all six arguments in the same order. After copyToDir starts, an IOException during chunked download should be reported as a failure and not retried, and before that there should still be exactly one retry. The SDK branches should still split at 30 and 27. The onFinish flag should still choose onDownloadStopped when the copy succeeded.